Several test classes name their methods and doc comments after numbered "jobs", for example job10_sofKeys and the "Job 10:" note in the HardwareJobsTest class comment. The numbers point to a list that a reader of the tests cannot see, so they make the names longer without saying anything. Test names and comments should say only what each test checks, and the job numbers should go from all of these test classes.

Across the hardware, crypto, seal-module and seal-server test classes, JUnit method names carry a prefix such as job10_, job1_ or job16_, and some combine several prefixes, like job1_scanAndDispatch_job17_hostCalls. Javadoc and inline comments open with "Job 10:", "Jobs 17 and 1:" or "jobs 4, 5, 9:". Those numbers refer to an outside list of work items that the tests never define. They say nothing a reader can check, and they go stale if the list changes. In HardwareJobsTest I rename job10_sofKeys, job10_sofKeyImports2048BitKey and job10_skfSimKeys by dropping the prefix, and I cut "Job 10: " from the class comment so it begins with "The device jobs on each hardware kind…".

I take the numbers out completely instead of writing them some other way, such as in an annotation or a comment. Nothing in the code uses them, and the descriptive part of each name already says what the test does. Where a name joins several jobs, I keep the descriptive pieces joined by underscores. The method bodies stay as they are, so the same assertions run. Before finishing I still need to check that no build script, test filter or suite list selects tests by the old job names, since those would quietly match nothing after the rename. The test classes themselves keep their names.